The drawing test in the mosaic/sound-board/drawing suite only works under Robolectric's native graphics mode. It reads real pixel colours from the drawing page's bitmap to check that a pencil stroke leaves ink, and that the eraser clears it. That ties the test to native rendering, which is heavier and may not be available in every environment the suite runs in.

The test should pass under the default legacy graphics mode. It must still check the same behaviour: a stroke with the chosen pencil leaves a visible path in that pencil's colour, and the eraser wipes the page.

Today the drawing test is annotated to run in native graphics mode. After a stroke it reads the pixel at (100, 55) of `drawingImg.bitmap` and requires non-zero alpha, with red and blue within 8 of `pencilColors[6]`. It also requires the pixel at (100, 150) to be untouched. After clicking `eraserImage` it expects (100, 55) to be transparent again. Those pixel reads only mean anything when a real rasteriser runs, and that is the one reason for the annotation. In legacy mode canvases do not rasterise, so any pixel assertion becomes meaningless.

Instead I can check what was drawn rather than what it looks like. In legacy mode the page's canvas `pcanvas` is backed by a `ShadowLegacyCanvas`, which records each path and paint passed to it. After the stroke I go through the path/paint history and look for one entry where the path, read through `ShadowLegacyPath.getPoints()`, is non-empty and the paint colour equals `pencilColors[6]` exactly. Requiring a non-empty path rules out empty draws, such as a reset path drawn on touch-down, that would otherwise pass the colour check. Exact colour equality is fine because no blending is involved. For the eraser I extract the shadow again and assert `hasDrawnPath()` is false. That probably relies on the eraser clearing the page in a way that resets the recorded history, for example by recreating the bitmap and canvas; re-extracting covers the case where `pcanvas` is a new object. The existing check that `paint` keeps the pencil colour stays.

This drops the "pixel far from the stroke is empty" check, since recorded paths carry no rasterised coverage. That is an accepted loss. The imports change from `GraphicsMode` to `Shadow`, `ShadowLegacyCanvas` and `ShadowLegacyPath`. I also add a comment on `stroke` noting that it renders a screen frame after each move, as a device would.